On the refer list item details screen, two situations leave the user stuck. First, if anything fails while the response is being bound to the views, for example a missing field hit by a `!!`, the error is swallowed silently. The loader then stays on screen indefinitely and there is no error view. Second, when a referral's usage exactly equals the end value and the NID is not verified, the seek bar keeps its layout defaults instead of showing the verification prompt. Both cases should leave the user with a meaningful screen.

In `onSuccess`, the whole binding of `ReferListItemDetailsModel` sits inside a try block that ends with `mainView()`. The catch block is empty. So any exception, such as a `!!` on a null `usage`, `end` or `seekBarProgressValue`, or a failing `toInt()`, skips `mainView()` and nothing else happens. The loader stays up forever. The error path should use what the activity already uses for failed detail requests: I will call `onListItemDetailsError` from the catch with `e.message ?: ""`, because the message can be null and the callback takes a String. That gives a binding failure the same visible outcome as a network failure, without adding a separate error UI. I still need to check that `onListItemDetailsError` only touches views and state that are valid at this point, so that calling it after partial binding is harmless.

The second issue is in the `nidVerified == false` branch. There, `usage < end` shows the labelled thumb and `usage > end` hides the seek bar and progress bar and shows the verification prompt. When `usage == end`, neither branch runs. Reaching the end should count as complete, so I am changing the second condition to `>=`. The two branches now cover every integer value. I am keeping the explicit `else if` rather than a plain `else` so the intent stays readable. The comments about the try block and the seek bar branches need updating to match.

Tests should cover three things. First, a response with a null required field reaches the error callback rather than leaving the loader visible. Second, with usage equal to end and NID unverified, the seek bar and progress bar are `GONE` and the prompt is shown. Third, usage below end still sets the progress and the custom thumb.